In the quiz screens, the player can tap another answer card during the 200 ms transition after answering. That tap is still scored against the old question's now, which can miscount answers. Taps during that window should be ignored, so each question is scored once.

Right now, after an answer the code starts the flash_next_1 animation on qView. It then posts a Runnable with a 200 ms delay that calls setQuestionView and starts flash_next_2. During that delay the four buttons still accept taps. The existing comment says those taps score against the old now. In sibling activities, such a tap probably also schedules another setQuestionView, which skips a question. A guard flag in the click handler could work, but disabling button1 through button4 is simpler. I disable them right before posting the Runnable and re-enable them inside it, after setQuestionView, so no tap lands before the new values are set.

The same pattern lives in each quiz activity, so each one needs this edit and its comment updated. Something still needs a look: if the activity finishes at the last question, re-enabling should do no harm. A test should tap twice quickly and check that the score and the qid only move once.